The backup and restore code names the database file by typing "MoneyKeeper.db" directly in three places, and repeats ".db" each time it builds a backup file name. If the database name used by the app ever changes, backups would silently copy the wrong file and restores would overwrite a file the app never opens. Backup and restore should always use the same database file the app itself opens, and every backup name should take its extension from one place. Existing backup file names and return values should stay as they are.

Right now `saveBackup`, `restore` and `backupAutoIfMissing` each call `App.getInstance().getDatabasePath("MoneyKeeper.db")` with the name written out as a string. `backupAuto`, `backupUser`, `backupAutoIfMissing` and the safety copy in the restore path each build their file names by joining a base name with a literal ".db". The logic itself is fine. The weak point is that the database file name lives in two places: here, and wherever the database is actually built.

The cause is plain duplication. `AppDatabase.DATABASE_NAME` already exists as the name the database layer uses. `BackupManager` ignores it and keeps its own copy of the name, so a rename in `AppDatabase` would leave backup and restore pointing at a stale path with no compile error. The same applies to the extension, since the class probably already has a `dbExtension` field that these call sites bypass.

The class's own style hints at a different fix: a private constant next to `backupFileName` and `userBackupFileName` holding the database name. That would still leave two sources of truth, just tidier. I'd rather import `AppDatabase` and read `DATABASE_NAME` from it, so the file being copied is by definition the file the app opens. For the extension I'll use `dbExtension` everywhere rather than adding anything new.

The main edge case is matching names. `backupAutoIfMissing` must check for exactly the file `backupAuto` writes, so both need to build the name from the same `backupFileName` and `dbExtension`. I also need to confirm that `dbExtension` really is ".db" and that `AppDatabase.DATABASE_NAME` really is "MoneyKeeper.db". If either differs, existing users' backups would stop being found, or the restore would write to a different file than before. That check has to happen before the swap, not after. Nothing else in the restore flow changes: the safety copy is still taken before the overwrite, the overwrite still runs regardless, and the return value is still `savedCurrent && restored`. `backupAutoIfMissing` still returns true when the file already exists. I'll leave those semantics alone, since this change is only about where the names come from.

A test should pin down three things. `backupAuto` and `backupAutoIfMissing` must resolve to the same backup path. The source path in `saveBackup` and the target path in the restore must both equal `getDatabasePath(AppDatabase.DATABASE_NAME)`. Generated names for the auto, user and pre-restore safety backups must still end in the same extension as before. A good companion check is an assertion that the resulting file names match the ones produced before this change, so renamed constants can't quietly orphan existing backups.